Several Robolectric test classes sign in by hand. Each one grabs the latest dialog, fills the login name and password fields, clicks the login button and then waits for a fixed but differing time. The copies drift apart and are fragile. Tests should sign in through one shared, reliable step instead.

In MyProductsTest, signIn() takes ShadowDialog.getLatestDialog() and asserts that it is a LoginDialog. It then types "reader@example.com" and "123456" into login_dialog_name and login_dialog_pwd, clicks login_dialog_login, runs AppHost for 2500, and asserts FusionCode.hasLogin. BuyDownloadTest, CloudShelfTest, StoreBrowseTest, SettingsMoreTest and FavouritesTest repeat the dialog steps with different waits: 2500, 2000, 3000, or a waitUntil followed by 500. So each one carries its own guess at how long login takes. I would rather give AppHost a signIn(name, password) helper that does the dialog handling and the waiting in one place than keep tuning each copy's delay.

Every call site becomes AppHost.signIn("reader@example.com", "123456"). Here I keep the hasLogin assertion so the test still proves that login worked. The LoginDialog import goes away, and I should check the other files for imports that are now unused. SettingsMoreTest and FavouritesTest still assert instanceof LoginDialog before the call, so the helper probably should not depend on that check being done inside it. The helper itself needs to fail clearly when the latest dialog is not a login dialog.